The test driver's touches and dialog lookups ignore the app's loading spinner. A touch can land while the spinner still covers the screen, so tests act earlier than a real user would. Also, when the spinner is itself a dialog and the newest one shown, the dialog lookup can return it instead of the dialog the test asked for. Tests then fail or flake when they should not.

Right now `touch(View)` idles the main looper for one frame and then scrolls and taps. It never checks whether the app's spinner is still up. `dialog()` waits for `ShadowDialog.getLatestDialog()` to be showing and returns its decor view, so if the most recent dialog is the spinner (a `SweetAlertDialog`), that is what the test gets. My fix is to have `touch` first walk the view's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and then call `waitForProgressGone` on it. Some views carry a wrapped context, which is why I unwrap rather than cast. If no activity turns up, the touch goes ahead as it does today.

For `dialog()`, I walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is showing, skipping any `SweetAlertDialog` whose decor view `spins`. I'm not just waiting for the spinner to disappear, because a real dialog can be on screen while a spinner sits above it. A `SweetAlertDialog` that shows a message rather than a spinner still counts as a dialog. Callers that used `performClick` directly, such as the FAB in `CustomFormBuildTest`, should switch to `touch`. A test should check that a dialog opened alongside a spinner is the one returned.